RadioAllFragment names the conditions type as GetConditionsResponse$Conditions, a form that does not fit how the response types are meant to be declared and used. This blocks clean compilation against the conditions model. The fragment should use the conditions data the normal way, as a nested type of GetConditionsResponse. Restoring from a bundle and loading radios must still work.

At present RadioAllFragment imports GetConditionsResponse$Conditions, stores it in the conditions field, and casts the serializable taken from the bundle under the "isprogram" key to that type before calling loadRadiosByRecommend. The dollar-sign name is unclear as Java source. The response class is being reorganised so that Conditions, AreaAbout, FmClass, FmLang, ProgrammeClass and ProgrammeLang are static nested classes of GetConditionsResponse, and its data field becomes a Conditions. Code that names the dollar form will no longer line up with the model. So I import GetConditionsResponse itself and refer to GetConditionsResponse.Conditions in the field and in the cast.

I could import the nested class directly. But qualifying it through the outer class keeps it clear where Conditions comes from, next to the other response imports. Conditions keeps its serialVersionUID and implements Serializable, so getSerializable plus a cast still works for bundles written by the new code. Other callers that use the dollar names for these nested types probably need the same fix, and I still need to look at them. A test should check that a Conditions put in a bundle under "isprogram" comes back with its lists intact.